The click handlers in ChooseCaseClickHandler, and likewise in PickBackgroundClickHandler, cast the click input to a View in several branches and never use the result. These casts produce unused-variable warnings and add a pointless failure point, because they throw whenever the input is not a View. Remove the dead code and keep behavior otherwise unchanged.

In ChooseCaseClickHandler, the mode branches 0, 1 and 2 each start with `val view = input as View`, but nothing after that reads `view`. Branch 0 logs the current style, branch 1 reads `activity.typeStyle?.styleEnum`, and branch 2 reads `activity.detailCase`, so everything they need comes from `activity`. The cast is a leftover that does no work. Its only effect is to throw a ClassCastException when `input` is something other than a View. I'm deleting these declarations, and once they are gone the `android.view.View` import has no remaining use, so it goes too.

PickBackgroundClickHandler has the same pattern in branches 0 and 1 and its own View import, so I'm cleaning it up the same way. I'm not using a `_ = input as View` form, because keeping the cast would also keep the useless crash. One thing still needs a look: whether any caller relied on that exception as implicit validation, which seems unlikely. A test should pin down that every mode still performs its action when handed a non-View input.